The table tests carry labels J5 through J9, both in the class comment and as j5_…j9_ prefixes on every test method. Those codes point into a numbering scheme that readers of the test suite cannot look up, and they go stale as soon as tests are added, removed or reordered. The tests should be named only for the behaviour they check, such as listing tables, opening, editing, cancelling and turning a table. That way a failing test's name explains itself without outside context.

Right now TablesTest has a class Javadoc that starts "J5-J9:", and five test methods whose names start with j5_ to j9_. After the prefix, each name already describes the behaviour: listFollowsTheBackendWithSearchAndNetworkErrorPage, openAFreeTable, editAnOpenedTable, cancelAnOpenedTable, turnAPaidTable. So the numeric part adds nothing except a link to an external list. It probably also made the methods sort in order in reports, but JUnit 4 does not promise any execution order from names, and these tests each set up their own state (loginToMain, openMode), so I shouldn't rely on ordering anyway.

I'm removing the prefix from the comment and from each method name, and leaving the test bodies as they are. The other option is to keep the codes and explain them somewhere, but that means maintaining a second index that nobody looks at. Descriptive names are enough on their own.

Other test classes probably use the same kind of J-number prefixes, and those should get the same cleanup so the suite stays consistent. I need to check for any references to these method names by string, for example in a run configuration, a filter, or a build script that selects tests by name pattern, because a rename would quietly break them. No new test is needed. The existing tests should still pass under their new names, which shows that only names changed and no behaviour did.